Chat event routing, and the other classes that hold a coroutine scope, type that scope with an unclear name, kotlinx.coroutines.d0_2. That makes the code hard to read and hard to match against the coroutines API. The scope should be typed with the readable kotlinx.coroutines scope name everywhere, behaving exactly as before.

ChatEventDispatcher keeps a scope typed as kotlinx.coroutines.d0_2, alongside a delegate state, the message list and the lazy list state. Per its doc comment, a ChatUiEvent launches a coroutine over messages and listState, and every other event goes to the delegate. The type name tells a reader nothing. Many other classes use the same name: RhinoWebChromeClient, LaunchAndResetFlag, AudioPlayerState, PushEventCollector, PlayerControlsLambda, MessageActionLambda and more. So I am renaming it to CoroutineScope across the project rather than patching one file and leaving a mix of names.

Here I import kotlinx.coroutines.CoroutineScope and change both the field and the constructor parameter. The launch logic stays untouched. Every caller and every cast of a remembered scope slot, such as the ones in the composables, has to use the same type, or construction fails to compile. The stale "coroutines d0_2" wording in the MessageActionLambda comment probably needs fixing too. Nothing changes at runtime. A build, plus a test that a ChatUiEvent still launches on the given scope, covers it.